The asset change notices screen no longer compiles against the current shared trade and stock libraries. The notice model and the fund journal records now expose their type checks (ADR, dividend, CC expiry, CV, SO) and the details text differently. The capital record query is also no longer reached through the old defaults helper. Sibling utilities are broken the same way by renamed helpers. Please bring the asset change view model in line with the current APIs so the module builds again. Users must see exactly the same notices, details, ADR lookups and security code mappings as before.

The asset change view model reads several flags on StockExtNotice as if they were properties: isADR, isDiv, isCCExpire, isCV and isSO, plus detailsInfo in the single-notice path. It uses the same isADR property on each fundJourData entry when it builds ADR notices from capital records. These reads drive most of the branches here. They decide which notices go into the merge list, whether infoData is parsed as PlanDivNoticeData or PlanCCExpireNoticeData, how getTargetSecurityCode and getOriginalSecurityCode pick between PlanCVNoticeData and PlanSONoticeData, and whether queryADRData runs at all.

The build break probably comes from the model now declaring these as ordinary functions. Kotlin no longer lets them be read with property syntax. I am not redesigning anything. I only switch each read to a call: isADR(), isDiv(), isCCExpire(), isCV(), isSO() and getDetailsInfo(). I keep the conditions, their negations and their order exactly as they are. The negated checks need the most care: filter { !it.isADR() }, the !item.isADR() guard around parsing, and the early return@notice in the fund journal loop. Losing a negation would quietly swap regular notices for ADR ones. The fund journal item is a different type from StockExtNotice, so its isADR() needs to be checked separately.

The capital record request currently goes through FinanceApiDefaults.queryCapitalRecordDefaults, with TradeApiFactory.financeApi() passed as its first argument. I will call queryCapitalRecordList on financeApi() directly and pass the same ExchangeType.US.code, 0, 30 and the remaining arguments. I am not adding a new local wrapper, because the helper only filled in defaults. Before settling on this I want to check the trailing parameters of queryCapitalRecordList. If the helper supplied values the direct method does not default the same way, the request could change and ADR records would be missed. The start time stays formatted from getRecentDate() as yyyyMMdd.

A few edge cases must keep working. With exactly one notice, the screen must still show the Triple with the notice, its details text and false, and then mark it read and return. Regular notices that are neither dividend nor CC expiry must still drop out of the list. The safe casts in the code-mapping helpers stay. getOriginalSecurityCode still falls back to notice.securityCode and then to an empty string, and both helpers return null for notices that are neither CV nor SO. isExistADR still combines isADR() with isAdrMarket(market) and is false for a null list.

Other files need the same treatment. The position due reminder utility imports ResourceToolExt from a new package, uses getCommonConfigs, and uses the setSpannable chain instead of the nested SpannableUtil.applySpan calls. It also uses the new date helper names and setTitle and setMessage on CommonMsgDialogFragment. Other callers of the notice flags or the old defaults helper probably need the same edits. The compiler will list them, and I should go through each one instead of guessing.

Tests should pin the behaviour, not the syntax. A single notice should emit its details with false and be marked read. A mixed list should keep non-ADR dividend and CC-expire notices, drop other regular types, and append ADR entries. ADR data should be queried only when an ADR notice is in an ADR market. CV and SO notices should map the old code to the new one, including the fallback to notice.securityCode. If possible, a test should also check that the capital record query is built with the US exchange code, offset 0 and page size 30.